The favourite screen's view binding classes, including the one for the coupon list, still depend on an unclear `l9` package. That package provides both the `ViewBinding` interface and the helper that finds child views by id. The rest of the app's bindings are moving to the standard AndroidX view binding library, and these should use it too.

The point is that they compile against the usual dependency and can be passed to any code that expects `androidx.viewbinding.ViewBinding`. Screen behaviour must not change: the same views are found, and a missing view fails bind the same way as before.

`FragmentFavouriteCouponBinding` implements `l9.ViewBinding`. Its static bind method looks up each child with `ViewFinder.findChildViewById(rootView, id)`, in a fixed order:

- `appBarLayout`, then the empty-state `emptyButton`, `emptyLayout` and the two text views
- `frameLayout`, `metadataStateView`, `recyclerView`, `swipeRefreshLayout`
- finally `toolbarLayout`, kept as a plain `View` because it is an include

Each result is cast to its expected type. A null result breaks out of the labelled `missingId` block, so the current `id` is the one reported. Nothing about this logic is wrong. The problem is only what it is built on: an interface and a lookup helper from a package whose origin is unclear, instead of the AndroidX artifact everything else should share.

I'm choosing to change only the imports and the call target. The class implements `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`.

I considered replacing the lookups with `rootView.findViewById`. I rejected it because `findViewById` also checks the root view itself. `ViewBindings.findChildViewById` only searches within the root's children, so it leaves the root out of the search. I expect it to do the same job as the `ViewFinder` helper, keeping lookup behaviour as it is; the compile check and tests should confirm that.

I also considered writing a small local helper in place of `ViewFinder`. That would just recreate the dependency I'm trying to remove.

Everything else stays as it is:
- the `missingId` block and the lookup order, which decide which id gets reported when several views are absent
- the casts, so a view with the right id but the wrong class still fails at its cast rather than at the null check
- the untyped lookup for `toolbarLayout`

The explanatory comments stay accurate, so they need no edits.

This is not a single-file change. The sibling `FragmentFavouriteBinding` gets the identical swap. The help and le_click modules have bindings built on `l9.a_2` / `l9.b_2`, and those become `ViewBinding` / `ViewBindings.findChildViewById` as well. The le_click one also refers to `R.id_2`, which becomes `R.id`; its doc comment that mentions `b_2.a` needs rewording. Other binding classes in the project probably follow the same pattern and need the same treatment.

Beyond the bindings themselves, three things still need a look:
- Each affected module must actually declare the AndroidX view binding dependency, or the new imports won't resolve.
- Any fragment, base class or utility typed against `l9.ViewBinding` has to accept the AndroidX interface instead.
- Once nothing refers to `l9` any more, it can probably go from the build.

A test should pin down three behaviours:
- Inflating the real coupon layout and binding it succeeds, all fields are non-null, and `getRoot()` returns the inflated root.
- Binding a layout that lacks one of the looked-up ids throws, and the message names that id, as it did before.
- The same two checks hold for `FragmentFavouriteBinding`, so both favourite bindings stay consistent.

A plain compile of each touched module against the AndroidX artifact is the first check. It catches any stray reference to `l9` or `R.id_2` left behind.